Every request model, UpdateUITagsModel included, has its own copy of the client signing key and the server encryption key. The signing key is still the literal placeholder "YOUR_RSA_PRIVATE_KEY". The models should all take both keys from one shared definition, so they can be set or rotated in a single place.

In UpdateUITagsModel, the flow first flattens paramsMap into a string with DataUtil.map2unSignStr. It signs that string with DataUtil.sign, passing the literal "YOUR_RSA_PRIVATE_KEY". Then it encrypts content with DataUtil.encryptByPublicKey, passing a long public-key literal written inline. The same pair of literals is repeated in UserDynamicModel, SwitchCommunityModel, InsertTagModel, GetCommentlistModel and many other models. There is no single place to fill the placeholder in. I'll point both arguments at CLIENT_PRIVATE_KEY and SERVER_PUBLIC_KEY in com.ralberel.social.http.Constant. That class needs to hold both fields, and I still need to check that it does. I'll use the fully qualified name so I don't have to touch each file's imports.

I won't change the order of the calls. The comment says signing must come before encryption, and that stays true. Error handling also stays as it is in each model: this one only prints the exception and sends the request anyway, while GetCommentlistModel reports onError. A test should check two things. First, that each model signs and encrypts with the shared values. Second, that no model still passes the placeholder or an inline key.